Firmware version strings come out wrong when any version part is above 127. A byte like 0xC8 shows as "-56" instead of "200", so a version such as 2.200.0 appears as "2.-56.0". Version parts should display as unsigned numbers so users and support see the real firmware version.

In GaiaPacketResHandler, the firmware response handler builds the version by passing each payload byte straight to String.valueOf. When len is at least 3 it joins data[0] to data[2] with dots, and adds data[3] when len is exactly 4. Java bytes are signed, so any part from 128 to 255 prints as a negative number. The fix is to mask each byte with 0xFF before formatting, which widens it to an int in the 0–255 range. I keep the existing length rules as they are, including the short-payload branch that still fires a callback with an empty string.

The same signed formatting probably appears in ShureBtGaiaMgrV2Impl's TWS peer version path and its other firmware path, which read payload[1] to payload[4]. Those need the same mask, and the doc comment that says 0xC8 prints as -56 has to change to say it prints as 200. A test should feed a firmware of 2, (byte)200, 0 and assert that the reported version is "2.200.0".